The Bee7 publisher registers for, and switches on, main-activity events using bare numbers: -10 for back press and -1 for the other main-activity event. Readers cannot tell what these numbers mean, and if the shared event definitions in CommonEvents ever change, this class will quietly stop getting back presses or resume events. The publisher should listen for and handle these events through the shared CommonEvents definitions, with no change in behaviour.

The constructor adds this object to the EventBus for -10, -1 and 12001, and onEvent switches on the same numbers. The -10 case logs MAIN_ACTIVITY_ON_BACK_PRESSED and sends the back press to GameWallManager or the publisher manager. The -1 case only acts while gameWallPublisherManager.getGameWall() is null. The log text suggests -10 is CommonEvents.MAIN_ACTIVITY_ON_BACK_PRESSED. The -1 event is probably CommonEvents.MAIN_ACTIVITY_ON_RESUME, but I need to confirm both values in CommonEvents before I swap the numbers for the names. If either value differs, this is a behaviour change and not a cleanup. Both names are used as switch case labels, so they must be compile-time int constants, and they must not collide with each other or with 12001.

I use the existing shared constants rather than private constants in this class, so there is one definition that the bus and its emitters share. I leave 12001 as a number because I do not yet know of a shared name for game wall availability. That is worth looking up separately. The comments in the constructor and the resume case still refer to the ids -10 and -1. I should probably reword them to use the event names so they do not drift. A test should post each CommonEvents event on the EventBus and check that the right branch runs: back press reaches the correct manager depending on whether the wall is open, and resume only acts while the game wall is missing. It should also check that onEvent still throws for an id it does not handle.